When I change a user directory's authentication type with the modify command, the hosts are still validated and the SSL certificate is still shown according to the old authentication type. Switching between secure and non-secure directories gives inconsistent results. Host handling and output should follow the newly requested type.

The modify path in UserSubCommand has two variables, `authType` for the stored authentication type and `newAuthType` for the one being set. Host validation passes `authType.isSecure()` to `getHosts`, and the later display step uses `authType.isSecure()` to decide whether to call `showCertificate` for each host. Both therefore use the type being replaced. A directory switched from non-secure to secure has its hosts checked as non-secure and shows no certificates. The reverse switch probably expects certificates that are no longer relevant, and may show them.

The fix is to use `newAuthType.isSecure()` at both places. That keeps validation and output consistent with what is actually stored. When the type does not change, `newAuthType` probably equals `authType`, but I should confirm it is always assigned before these points. A test should cover a non-secure to secure switch with a host that needs a certificate, the reverse switch, and a modify that leaves the type unchanged.